In the image gallery suggestion list, rows show the wrong "selected" marker after scrolling or after a photo is deleted. Rows after a deleted item can also be refreshed with a bad range. Each row should show its own selection state and stay consistent after removals.

In onBindViewHolder of ImageGallerySuggestionAdapter, the delete button's visibility is set on both branches. The mPhotoSelected indicator is never touched during binding, though. RecyclerView recycles holders, so a row keeps whatever selection marker its previous occupant had. I'll set mPhotoSelected from mState.get(position) on every bind: visible when the state is 1, gone otherwise. Because it is assigned on every bind, the indicator can never carry over from an earlier occupant of the holder. I'm making the same binding change in NewToponimoGalleryAdapter.

The delete handler calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, mUris.size()). The second argument is a count, not an end index, so for any position past the first that range runs past the last item. The count of rows from position onward is mUris.size() - position. That rebinds exactly the shifted rows so their click handlers capture the new indices. I'm keeping the range rebind rather than switching to notifyDataSetChanged, which would throw away the removal animation.

A test should check that a recycled holder for an unselected row hides the marker. It should also check that deleting an item rebinds only the trailing rows with their correct positions, including when the deleted item is the last one.